Several helpers build intents and intent filters from hard-coded action strings such as "android.intent.action.SEND", RUN, ATTACH_DATA, PACKAGE_ADDED and PACKAGE_REPLACED. These literals are easy to mistype, and a typo would fail silently at runtime. The code should refer to the platform's own action definitions, so it reads clearly and the compiler catches mistakes. Behaviour must not change.

Right now sendWithChooser, existApplication and attachWithChooser in ImageSendHelper each pass a raw action string to the Intent constructor. The package listener in CrossPromote builds its IntentFilter the same way. The strings are correct today. The risk is a silent typo: an intent with a misspelled action just resolves to nothing, and neither the compiler nor lint warns about it. The Intent class already has constants for each of these actions: ACTION_SEND, ACTION_RUN, ACTION_ATTACH_DATA, ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED. Their values are these same strings, so swapping them in changes nothing at runtime.

I'll keep the rest of each call as it is: setType("image/jpeg"), setData, the "package" data scheme, and the empty chooser title. That way the refactor stays purely cosmetic. Other files probably still have similar literals, so I'll grep the project for "android.intent.action." and convert those too. A test isn't strictly needed. If I add one, it should check that the built intents and filters still report the same action strings.